Code across the SDK launches background work on one shared coroutine scope that ScopeProvider exposes as a fixed property. Once that scope is no longer usable, anything launched on it later, such as the dashboard tab setup or config sync, probably never runs, and nothing reports it. Every call site should ask ScopeProvider for the scope at launch time, so the provider decides which scope work runs on. Background work must keep running for the life of the process.

Right now every launcher reads ScopeProvider.sharedScope and calls launch on it. In DashboardViewModel that covers initJob and the four setup functions for general info, mediation status, ad networks and features. Each setup returns early when its state flow already holds data, so calling initialize again should rebuild only the empty tabs. That promise only holds if the scope still accepts work. A launch on a cancelled scope returns a cancelled Job and the body never runs, and I think that is how tabs can stay empty. I am replacing the property read with a call to ScopeProvider.getSharedScope() so the provider can hand out a live scope each time, probably creating a new one when the old one is gone. A property with a custom getter would also work, but a function call makes it clear at each call site that the result may change between calls.

Every call site has to move together: GlobalParams, DataEnricher2, YandexBannerAdapter3, MissedAdTracker, FeatureManager, MediationRewardInterceptor, AbnormalAdManager, UanManager and the config sync functions. ConfigRegistry also switches to calling synchronizeConfigCoroutines directly.

One edge case worries me. initJob and the jobs it starts each fetch the scope separately, so if the provider swaps scopes between those calls, they may end up in different scopes. Also, each async returns as soon as its inner launch is started, so initJob does not wait for the tabs to finish. A test should cancel the shared scope and then call initialize. It should check that empty tabs get filled and that tabs already holding data are left alone.